The device model class is named Device2, which says nothing about what it is. It is really a plain record of one device row: db id, gateway id, device id and name. Rename it across the app to a name that states this, so readers stop guessing what "2" means.

Device2 is used as a simple holder. FragmentAllDevice, FragmentFavorite and ActivityDeviceInRoom each build one per cursor row by reading columns like _id, gatewayid and devid. SmartHomeService fills lists of them from gateway JSON and compares them against the device table when working out which rows to delete. The class itself lives in com.jaltevel.smarthome.device. The name is the only problem, so this is a pure rename with no behaviour change. I'm not splitting or reshaping the class. I'm also not renaming local variables like device2 in ActivityEventActionChooseDevice, to keep the change mechanical.

Every reference has to move together, or the build breaks. That means the class file, the imports, the generic list fields, the method signatures such as handleDeviceJsonData and showDeleteDialog, and probably DeviceRecyclerAdapter, which takes these lists. I also need to fix the doc comment that names the type. Nothing else should change. Some files sit in the same package as the class and have no import, so searching imports alone would miss them. A full-text search for Device2 is safer. No new test is needed beyond a successful compile and the device lists still showing their rows.